The channel and watch-history DAO runs every read query through `h_2.n(db, statement, false)`, imported from `android.support.v4.media.session`. That class is unrelated to databases, and the short method name says nothing about what it does. Several UI classes use the same `h_2` class as `h_2.j(...)` to load drawables. Readers of the DAO can't tell that these calls execute a Room query and return a cursor. I want every query in the DAO to go through Room's own documented query helper, with the same behaviour as today, so the data layer no longer depends on an unclear media-session class.

Every read method in ChannelWatchDaoImpl has the same shape. It casts `this.database` to `AppDatabase_Impl`, calls `assertNotSuspendingTransaction()`, and then gets a cursor from `h_2.n(db, statement, false)`. A try block follows that reads columns through `CursorUtil.requireColumn` or fixed indexes, and a finally block follows that. The `h_2` import comes from `android.support.v4.media.session`, a package that has nothing to do with persistence. The name `n` tells the reader nothing. Judging from its arguments, a database, a query and a boolean `false`, plus the fact that its result is used as a `Cursor`, it probably has the same contract as Room's query utility.

Room exposes that utility as `query` in `androidx.room.util`. Its signature takes the database, the query, a `maybeCopy` flag and a cancellation signal. Passing `false` and `null` should keep today's behaviour: no copying of the cursor into memory and no cancellation. I'll import `androidx.room.util.query` in place of `h_2` and rewrite each call site as `query(db, statement, false, null)`. I'm not adding a private wrapper. A wrapper would just be one more unclear indirection, and the Room function is the documented API that generated DAOs are expected to call.

One method names its local query parameter `query`. That means `query(db, query, false, null)` has to resolve the callee to the imported top-level function while the argument is the local variable. In Kotlin a local variable that is not of a function type is not treated as the callee in call position, so resolution should fall through to the import. Still, it is the one call site that deserves a compile check. If it turns out to be ambiguous, I'll rename the parameter.

The other users of `h_2` are in SettingsActivity, RemoteControlMappingFragment, ThemeStudioFragment, ProgramItemViewHolder and PreferencesFragment. They call `h_2.j(context, res)` to load drawables. Those move to `ContextCompat.getDrawable` at the same time, so that `h_2` can eventually lose all its callers. Their null checks stay as they are, because `getDrawable` can also return null. Whether `h_2` can be deleted afterwards still needs a search across the whole project.

Edge cases are mostly about the cursor contract staying intact. The count queries return `getInt(0)` or 0 on an empty cursor, and the exists-style queries return false. Queries with fixed column indexes depend on the SELECT order, which doesn't change here. Every call site keeps its try/finally, so cursors are still closed.

A test should run against an in-memory Room database. For a few representative methods it should check a SELECT * query that reads columns by name, a fixed-index projection, a COUNT query on an empty table returning 0, and a boolean exists query. Each should give the same results as before the switch. The method that takes a raw query parameter should get its own test, to prove it dispatches to the Room function and returns the expected ChaineTVEntity list.